Logout handling misbehaves in several ways. Logging out the current account can crash when a logout result on another thread clears the stored uid at the wrong moment. A logout request naming an account often does the opposite of what it asks: normal mode skips the current account and except mode logs it out, and the name-based match is chosen by the wrong uin. Clearing client protection also does not stick. Logout should act only on the intended account, and cleared protection should stay cleared.

logoutSelf builds its arguments with Long.parseLong(mUid). A logout result on the native thread may clear mUid after the caller has checked it, so this can throw. mUin holds the same account as a number, so I pass mUin directly and leave a comment explaining why.

In logout, the branch that picks between name matching and numeric matching tests mUin < 0. The comment says mUin can't be -1 there, and the name match compares the argument openId, so the choice really depends on the argument. I switch the test to uin < 0. I also call equals on openId and pass mOpenId and mUid as arguments, so a null stored value no longer throws. Whether openId itself can be null when uin is negative still needs a look. The decision test then reads logedUinIsArgUin == isExcept, which inverts the rule the comment states. Normal mode, with isExcept false, should log out on a match, and except mode on a mismatch. That is !=. The rest stays as it is: the tellServer path still queues the callback, and a failed test still returns 0 without a logout.

cancelProtection calls WnsPreferences.remove(PROTECT_KEY) but never applies the change, so the key probably remains. I chain .apply().

Tests should cover these cases. Normal mode with a matching uin logs out, and with a non-matching uin it does not. Except mode does the reverse. A negative uin matches by openId against either mOpenId or mUid. logoutSelf does not throw when mUid has been cleared. After cancelProtection, the key is gone.